The four yes/no confirmation dialogs in the escape menu (quit game, exit to menu, overwrite save, delete save) each build and handle their own panel, text and two buttons with copy-pasted code. The copies have already drifted in how they write the size and button-placement maths, even though they lay out the same. I want one shared definition of a centred question dialog sized to its text, so the four behave and look the same and future fixes land everywhere at once, with no visible change for players.

Today Exit, ExitToMenu, Overwrite_Save and Delete_Save each keep static yes/no Buttons and a SimplePanel. They lazily create them on first open, from an OWL_String of their question text (width cap 400), and centre the panel on GUI_Variables.horRes/verRes. Exit and ExitToMenu compute the height as all_line_height + 40 + buttonht and place buttons at endy - buttonht - 5. The two save dialogs write + 65 and endy - 30 instead. With buttonht at 25 that is the same geometry, so merging loses nothing. Input is the same everywhere too: the panel's close x or no cancels, otherwise yes confirms.

I'll pull this into a small Question class in the escapemenu package. It takes the text and the panel id (61, 60, 56, 46), builds the panel and buttons, and has an input() that returns 0 for cancel, 1 for yes and -1 otherwise. It checks x/no before yes, as now. I prefer this to a static helper that fills in each dialog's fields: callers then hold one object, and what each dialog does on yes or cancel (close, off, Balrum.stop, yes()) stays in its own class as a switch. Each dialog still creates its Question lazily on first open, and the saveID/under handling in the save dialogs is untouched.

Overwrite_Save.yes and Delete_Save.yes were public, and SaveLoadTest clicks them. Those clicks become question.yes, so I keep the field public on both the dialog and the class. The tests should go on checking that clicking yes closes panel 56 and rewrites the save, and that delete removes the file. Exit and ExitToMenu only need a quick manual open, cancel and confirm.